The restart lambdas compute their changed flags through a project-local wrapper, ComposerHelpers.updateChangedFlags, not through the Compose runtime's own updateChangedFlags. The flag handling should come directly from the runtime, so the mask logic does not drift from what Compose expects, and the indirection should go.

Today ParamForwardLambda casts the incoming Integer and calls getClass on it, forces bit 0 on its stored $$changed, and passes the result through ComposerHelpers.updateChangedFlags before calling FormComponents.IconWithLabel with $$changed4Default untouched. Many sibling lambdas follow the same pattern. Some pass the constant 1, one passes 0x36c01, and others OR 1 into stored flags. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That way the runtime's own stable/changed bit rewriting is the single source of truth.

I use the fully qualified name rather than a new import, which keeps each file's edit to the call site plus dropping the now-unused ComposerHelpers import. Where a file still imports other app.function classes, such as ComposerEmpty, those imports stay. The argument expressions must not change, so $$changed | 1, the constant 1, and 0x36c01 all pass through as they are. Whether ComposerHelpers still has other callers, or can be deleted, still needs a look. A test should check that invoking each lambda hands the callee exactly what the runtime function returns for those inputs.